Two small bugs in shared UI helpers. With the scale-on-press click modifier, the press feedback does not follow the finger: the press state switches on only after the full delay, even for a quick tap, and release is not noticed until then. It should switch on only if the finger is still down when the delay ends, and release should be seen at once. Separately, `Double.remove0()` leaves a trailing comma (e.g. "100,") on devices whose locale uses a comma as the decimal separator. It should drop it, as it already does for a dot.

In `glScaleClick`, the `onPress` handler of `detectTapGestures` wraps the delayed `isPressed = true` in `coroutineScope { launch { ... } }`. `coroutineScope` does not return until its children finish, so the handler sits through the whole `delay` and sets `isPressed` before it ever reaches `tryAwaitRelease()`. The `job` it returns is already complete. So a tap shorter than the delay still turns the press state on, and release is only seen after the delay. Whatever the code after `tryAwaitRelease()` does with `job` and `isPressed` (probably cancel and reset) comes too late to stop this. My fix is to start the delayed work with `launch` on a scope from `rememberCoroutineScope()`. Then `onPress` goes straight to `tryAwaitRelease()` while the delay runs beside it, and cancelling `job` on release or cancel stops `isPressed` from ever being set. Once nothing uses it, the `kotlinx.coroutines.coroutineScope` import goes. I still need to check the code after `tryAwaitRelease()` to confirm it cancels `job` and clears `isPressed` in both the release and cancel paths.

`remove0()` formats with `String.format("%.15g", this)`, which uses the default locale, then strips trailing zeros and then a trailing `\\.`. In locales with a comma separator, 100.0 becomes "100," and the comma stays. I could force a locale in the format call instead, but that would change the separator users see. Widening the last regex to `[.,]$` keeps the localized output and only drops a dangling separator. Exponent output from `%g` ends in digits, so the trailing-zero rule can strip zeros from the exponent itself (e.g. "e+20" becomes "e+2"), though the separator rule does not touch it.

Tests should check `remove0` under a dot-separator locale and a comma-separator locale, for both 100.0 and 2.5. A gesture test should check that a tap released before the delay never sets the pressed state, and that a long press sets it and then clears it on release.